In CustomCardPlayActivity, the helper that builds the card list is called showAppLovinAd, even though it shows no ad. The name misleads anyone reading onCreate or searching for ad code. It should be renamed so that it says what it does, and its behaviour should stay the same.

Right now onCreate calls showAppLovinAd after the interstitial handling and before the ScaleAnimation is set up. The method itself builds cardTexts as a new ArrayList, adds the add_custom_card string, and then adds placeholder entries such as "NEW1". It loads no ad, so the name is simply wrong. The same misnaming runs through the sibling activities and dialogs, where the ad-named helpers actually bind views, set click listeners or load players. They are being renamed for what they do, and this class should follow.

I'll rename it to initCardStack, since it prepares the card data. I'll keep its body and its single call in onCreate exactly where they are, so the order relative to the interstitial code and the animation setup doesn't change. The method is private, so only this class should refer to it, but I'll search for any other references anyway. Nothing new needs a test beyond checking that the card stack still opens with the add-custom-card entry first.